When the target review response has a "$200" type but the "Data" field is missing, is not an array, or one of its rows is malformed, the parser still reports status 1 with an empty or partial target list. Callers then show incomplete targets as though the response had succeeded. A parse failure should report status 0 instead.

Right now the parser creates arrTargetsDOs as soon as the "Type" string starts with "$200", before it reads anything from "Data". If getJSONArray throws, or any row throws partway through the loop, the JSONException catch only prints the stack trace. The list is left non-null, holding either nothing or the rows read before the failure. getStatus returns 1 whenever arrTargetsDOs is non-null, so a broken response looks the same as a good one.

The smallest fix is to set arrTargetsDOs to null inside the catch. getStatus then returns its non-1 value, which is 0 per the comments, for any JSONException raised while parsing. I could build the rows in a local list and assign it only after the loop finishes. But nulling the field in the catch covers the initial JSONObject parse, the "Type" read, the "Data" read and every row with one statement, and leaves the happy path untouched. A "$200" response whose "Data" is a valid but empty array still completes and should keep status 1. A non-"$200" type never creates the list, so it is probably null from the start and keeps status 0. I need to update the comments that describe the old keep-partial-results behaviour. Tests should cover a "$200" response with no "Data" (expect 0 and a null list), one with a bad row after good rows (expect 0), an empty array (expect 1 with an empty list), and a fully valid response (expect 1 with every row).